In the crane inspection form fragment, the field that remembers which RecyclerView should receive a newly captured inspection photo is named `recyclerView1`. The name says nothing about its purpose, so the camera/picture flow is hard to follow. It should get a descriptive name, with no change in behaviour.

Right now `getCameraPermission(RecyclerView)` stores the RecyclerView it receives in `recyclerView1` and then requests camera and storage permission. Later, after the image comes back, the handler builds a picture object with the URI and sync update time. It passes that object with `recyclerView1` to `inspectionAdapter.setRecyclerViewImage`. The field is only a handoff between the permission request and the image result. A name like `recyclerView1` reads as if there were a second list, or as if it were the form's main list, which it isn't.

I'll rename it to `pictureRecyclerView` and update its assignment and its one use in the picture-result handling. It is package-private, so I still need to search the rest of the project for any other reference before I rename it. This is a pure rename, so behaviour stays the same: if no permission request ever sets the field, the adapter call still gets null, as it does today. There is nothing new to test. A manual check that a captured photo still shows in the right item's list is enough.